In the dark-themed bottom sheet, the local variable holding the divider drawable is named as if it were a "clear" drawable, though it loads the dark divider resource. The name misleads anyone reading the divider setup and should describe what the drawable actually is.

In GenericBottomSheet, when the theme is Redesign2020_BottomSheetDialogTheme_Dark, the code loads R.drawable.divider_dark into a local called clearDrawable. It then wraps that drawable in an InsetDrawable, with the spacing dimension applied as both the start and end inset, and sets it on the SocieDividerDecoration. The name suggests a transparent or empty drawable, which is the opposite of what it is. That invites confusion about whether a visible divider is drawn at all. The drawable is only referenced in that block, where it is passed to the InsetDrawable.

I am renaming it to dividerDrawable, so it matches its resource and its role. Behaviour is unchanged: the same resource, the same insets, and the same decoration are applied. The variable is local, so nothing outside the block needs updating. No new test is needed beyond the existing build compiling.